When the user picks another unit system in the settings and comes back to the app, only the info panel header shows the temperature in the new units. The big temperature indicator and the forecast day tiles keep showing the old values, and possibly the time bar and the inspector do too. This leaves the HUD mixing metric and US values until some unrelated refresh happens. After a unit change, every view of the current location should show its values in the chosen units right away. The test for the settings round trip should check the indicator and the forecast days as well, not only the header.

Today the options listener in InfoPanelController queues a runnable on the stage's thread, and that runnable calls `update()` on the info panel if its view exists. This refreshes only the header texts. The other views read their texts only when their own model events fire. `ForecastPanel` listens to the moment and to the forecast's onChange, and nothing fires those when the unit system changes. So the forecast tiles and the temperature indicator keep their old strings.

I don't want every view to subscribe to options on its own. Instead, I'll let the location report that it changed as a whole. On the stage's thread I'll set `requestDelta().all = true` on `myMomentModel.location` and call `apply()`. Views that already listen to the location's onChange then rebuild. I'm assuming the header does, since it no longer calls `update()` directly, and so probably the indicator, time bar and inspector too. I still need to check that each of them really reacts to a full delta. ForecastPanel doesn't listen to the location today, so it needs `momentModel.location.onChange` hooked to `onForecastChange` when it attaches, and removed again on detach along with its other listeners. Listening to the location also rebuilds tiles on other location changes, which is acceptable.

There are edge cases. The `myView == null` guard must stay, since options can change after the view is gone. The work still has to run through `threadController.queueEvent` so that model events fire on the stage's thread and not on the main thread. I should also check that a full delta on the location doesn't cascade into extra weather loading.

The test `unitSystemChosenInSettingsIsShownByTheHud` should check more than the header. I'll add a small recursive `find` over the stage's display tree by class. With it I'll locate the `TemperatureIndicator` and assert that its "temperature" field equals the US header text. I'll also locate the first `DayTile` and assert that its "temperature" text differs from the metric value read before opening the settings. The existing `finally`, which selects "metric" again, keeps other tests unaffected.